The Instagram profile screen in the app does not work end to end. Refreshing the screen goes through a null holder to clear the cached preview bitmaps, so it probably crashes. The crop step after picking a gallery image, and the tap-target tutorial, call builder methods whose single-letter names make it unclear what they configure. The tutorial's last step points at a view and menu item that may not match the toolbar the user sees. Refresh should clear the cached bitmaps reliably. Cropping should give a square 480×480 image with the proper title. The tutorial should run through to the save action.

Right now refreshScreen casts null to ScreenBitmaps.Holder and calls clear on it. If clear is an instance method, that throws a NullPointerException before the fragment reset can run. IGMainScreen uses the same null-cast pattern when it stores the avatar thumbnail and the full photo, so the cache never holds anything usable. The fix is to point all of these at the real shared bitmap store in ScreenBitmaps (PreviewBitmaps) and not at a null-cast holder. Then clearing on refresh and storing from setAvatarImage and setPhoto work on the same object. I'm changing IGMainScreen in step with this activity.

The crop flow in onActivityResult only acts on requestCode 7, RESULT_OK, and non-null result data. It builds a CropImage.ActivityBuilder and then calls c, f, d, h and j. Going by the arguments, these set the activity title from string 2131820630, fix the aspect ratio, set 1:1, request 480×480, and start the crop from this activity. I'll call the cropper library's named API for each (setActivityTitle, setFixAspectRatio, setAspectRatio, setRequestedSize, start). That keeps the same arguments and the same order, so the crop result is unchanged. Any other request code, a cancel, or missing data should still be dropped without effect.

The tutorial has the same problem. Each TapTarget calls p(true), which I take to be transparentTarget. The sequence ends with a(true) and c(), which I read as continueOnCancel and start. The last target now uses rootView and R.id.menu_generate. The save action lives on the toolbar, so I'll target toolbar with R.id.save. I still need to check that R.id.save is the id in the menu this activity inflates and that toolbar is set by the time the tutorial runs. getFragment(false) is also called with no null check there, which deserves a look. The target order stays avatar, name, likes, fake image, watermark, then save.

Tests should pin down three things. First, refreshScreen with no fragment yet clears the cached thumbnail and full image without throwing. Second, after setAvatarImage or setPhoto the shared store holds that bitmap, and a refresh nulls it. Third, a request-code-7 OK result launches a crop set to a fixed 1:1 ratio at 480×480, while other codes do nothing. A tutorial test would check that the sequence runs all six targets and keeps going if one is cancelled.